The test session's "settle" loop can decide the app is quiet while a ViewPager is still animating toward a new page. Tests then read state or act on the screen mid-scroll, which makes them flaky. A pager that is still turning should keep the loop waiting until it stops. A marquee's endless scroll must not keep it waiting forever.

Right now each frame idles the main looper for 16 ms and runs computeScroll over every window's view tree, so scrollers advance. Only `follow()` and whether the looper is idle decide if that frame counts as moving. A ViewPager whose Scroller is still running may have nothing queued on the looper, and `follow()` probably does not notice it. Five quiet frames in a row can then pass while the page is half-turned. I want computeScroll to report whether something really scrolled and feed that into `moved`. I must evaluate `follow()` before OR-ing in the scroll flag, so it always runs. Doing it the other way round would short-circuit it.

The obvious shortcut is to compare getScrollX before and after on every view. That breaks on marquee TextViews, which scroll endlessly. The loop would then run until the deadline every time. So I only count changes on `androidx.viewpager.widget.ViewPager`, compare scrollX alone, and still recurse into children to OR their results. Invisible views still return early, now with false. A test should turn a page and check the loop waits until the pager comes to rest, without hanging on a screen that shows a marquee.